In ImageDesigner, the private setter that updates the anchor name expression carries an odd "2" suffix. The name is unclear and does not match the property it sets. It should be renamed so it reads like an ordinary setter. Behavior must stay the same.

The property-change handler in ImageDesigner routes the anchor name property to a private method, setAnchorNameExpression2. That method reads the old value via getAnchorNameExpression, writes the new expression to the JRDesignImage model, and fires a property change for "anchorNameExpression". The trailing "2" has no clear meaning and makes the method harder to find next to its getter. Since the method is private, renaming it to setAnchorNameExpression affects only this class: its declaration and its one call site in the handler. I also need to check that no other method in the class or its supertypes already has that name and signature, which would cause a clash.

The sibling setters, such as setHyperlinkReferenceExpression2, have the same suffix. I am leaving them alone to keep this change to the one method. The method body, the event name and the old-value capture stay exactly as they are. So a test only needs to confirm that setting the anchor name property still updates the model and fires the "anchorNameExpression" event with the correct old and new values.